Every screen that launches another activity with the push-left slide calls a utility named ScreenSizeCache, using its setSize method, to record the enter and exit animation pair. The name says it caches screen dimensions, so anyone reading these launch sites is misled about what is stored and why. We want the helper and its call to be named after what they actually hold, a pending activity transition. Behaviour must stay exactly as it is.

Right now every launch point, such as the keyword search and list item handlers in GuangYiGuangActivity and the various click listeners, calls ScreenSizeCache.setSize(R.anim.push_left_in, R.anim.push_left_out) just before startActivity or startActivityForResult. The two arguments are animation resource ids, not dimensions, so the name is simply wrong for what it does. Probably the receiving activity reads the stored pair later and applies it. I'll rename the class to PendingTransition and the method to set, and keep the two-argument signature so the call sites change only their names and imports. I prefer that to adding a comment at each call or wrapping the old name, because a shim would leave the misleading name in place. It would also split usage across two names. I'll keep the call order exactly as it is, before each start call. In some listeners, such as MainActivity2ItemClickListener and ProductListItemClickListener, an explicit overridePendingTransition after startActivity stays as it is. I won't fold those into this change.

The work is mechanical but needs to be complete. Every import of com.ixmerex.fjiukuaijiu.util.ScreenSizeCache has to move to the new name, and so does the comment in ZheKouItemClickListener that names the class. The place that reads the stored values back still needs a look so it uses the renamed accessor. Compiling the whole project is the main check. A small test should confirm that the pair stored by set is the pair later returned, in the same in/out order.